The file picker behind Excel import only lists .xls and .xlsx files. Data exported from 我的 comes out as CSV, and the import template is a CSV as well. As a result, users cannot see their own export or the template in the picker, and so cannot import them. The picker should also show CSV files found on the device.

ExcelFileActivity asks MediaStore for files on the external volume, newest modified first. It filters on MIME_TYPE, and the selection has two "?" placeholders, bound to "application/vnd.ms-excel" and the OpenXML spreadsheet type. A CSV produced by the export or the template carries a text MIME type, so the current filter drops it. The need is simply to widen that filter. I keep the MediaStore query and its ordering and add two more OR'd MIME_TYPE clauses. I am choosing MIME types over filtering on a file extension because the existing code already filters by MIME type, so this stays consistent with it.

CSV files get reported under more than one MIME type depending on how they were saved, so I include both "text/csv" and "text/comma-separated-values". The placeholder count must match the args array exactly, or the query fails. I will update the comment about the ordering and the class doc so they mention CSV. Whether the import side parses CSV rows properly still needs a look. A test should seed a content provider with a CSV row and check that it appears in the list and that tapping it returns its path with result code 1.